The base fragment and base activity each keep a single request code, 1000, that every runtime permission request uses: location, phone calls, camera, and reading and writing storage. It is still named after the camera, so anyone reading a location or storage check, or handling a permission result, is led to think the code belongs only to camera requests. I want the shared code to have a name that says it is the general permission request code, the same in both base classes. The value and runtime behaviour must stay exactly as they are.

In the fragment base class there is one public `val CAMERA_REQUEST_CODE = 1000`, and its doc comment already says every request in the fragment shares it, as in BaseActivity. Each permission check that is missing a permission calls `EasyPermissions.requestPermissions` with this code. The location check passes `activity!!` as the host. The call-phone, camera, write-storage and read-storage checks pass `this`. So the name only fits one of five callers, and the activity base class has the same constant with the same misleading name.

I am renaming it rather than giving each permission its own code. The code suggests both options. Separate codes would let a result handler tell the checks apart. But they would change what `onPermissionsGranted`/`onPermissionsDenied` and any subclass receive, and the activity's own comment states plainly that requestCode alone cannot tell which check asked. Handlers that depend on that may exist, so I leave the behaviour alone. The value stays 1000 and every call site keeps passing the single shared code, now under the new name. I use the identical name in BaseActivity so the two base classes read the same. While in that file I also tidy a few names there (the `checkBlank` text variable, the keyboard helper spelling, the ref-watcher local). That is cosmetic too.

The constant is a public member of an abstract class, so subclasses, or code that compares a result's requestCode against it, may refer to the old name. Those references would stop compiling. I need to search the project for `CAMERA_REQUEST_CODE` and update every use. I also need to check whether anything outside these classes hard-codes 1000 on the assumption that it means camera. The location request going through the activity rather than the fragment is untouched by this change. It still uses the same code, so where its result arrives does not change.

The main check is that the build succeeds with no leftover references to the old name. A test should pin down that the shared code is still 1000 in both base classes. It should also confirm that each of the five fragment checks requests its permission with that same code, so a later edit cannot quietly split or change the values.